In the problem list, rows for items with no clinic name or price info sometimes show the clinic name or price of another problem. This happens when a recycled row view is reused. Rows without these values should show them blank, so users never see another item's clinic or price.

In ProblemListAdapter's row binding, clinicInfo and docInfo are written only when the item has a value. The clinic name must be non-null and non-empty, and the price info must be non-null. When convertView is recycled, the TextViews keep whatever the previous item set. An item lacking either value therefore shows stale text. The comment above those checks even describes this "only set when present" behaviour, which is the source of the bug. That comment needs rewording too.

The fix is to add an else branch to each check that sets the text to an empty string. This follows the existing pattern for stateImage, which falls back to status_empty. I prefer clearing the text over hiding the view, because hiding would change the layout and would need a matching visibility reset in every path. An empty price string still counts as present and is set as-is, which comes out the same as blank. A test should bind an item that has both values into a view, then rebind that same view with an item that has a null clinic name and null price info, and check that both fields are empty.